When the device language uses a comma as the decimal separator (for example German or French), the private money value stored on the user info is formatted with a comma instead of a period. Downstream parsing and display expect a period, so the amount should always be formatted with a period regardless of locale.

In two places, ReceiveBusinessService builds the private money string with String.format("%.2f", interrnal_beishang). That call uses the JVM default locale. On devices set to locales like German or French it yields something like "12,50" instead of "12.50". Any code that later reads this string back as a number, or sends it to a server, probably breaks or shows the wrong value. The surrounding try/catch only prints the stack trace, so a parse failure downstream would fail quietly.

The fix is to pin the formatting locale to Locale.US at both call sites. I'll keep the "%.2f" pattern and leave the rest of the code alone. I could switch to DecimalFormat or BigDecimal, but that is more churn for the same result. I need to add the java.util.Locale import. A test should run under a comma-decimal default locale and assert the stored value uses a period with two decimals.